The category screen no longer builds: the search filter in Categories still sets the category adapter's old layout field, which has been renamed. The filter should compile and behave as before. The current filtered list should also be reachable under a clearer, camel-case name, so other code can read what the user is seeing.

Right now filterCategories returns early if all_cat is null. Otherwise it lowercases and trims the query and collects into filtered_cat every category whose title contains it. An empty query keeps them all. It then builds a CategoryListAdapter and sets its inflater, resource, items and context fields by hand. The adapter's layout field is now layoutRes; ListItemAdapter already writes rows.layoutRes. So the resource assignment has to become layoutRes, with the same R.layout.item_cat value.

For the new name, I don't rename filtered_cat, because other code probably still uses it. I add a filteredCategories field and set it with the same chained assignment, so both names point at one list instance after each filter. If all_cat is null, the early return leaves both fields untouched. A test should check that after filtering both fields hold the same list, that a blank or whitespace query keeps every category, that matching ignores case, and that the adapter's layoutRes is item_cat.